On a fresh install with no data downloaded yet, the database file name lookup returns an empty name. The app should still open the map and offer the data download from the catalog. It also must never leave an empty database file where the installed one is expected.

Today getDbFileName builds a throwaway StartHelper and returns whatever getAPKExpansionFiles("patch") gives back. The appId argument is ignored. Before any patch file exists that result is an empty string, and callers then try to open a database with no name. I want a meaningful name in that case. When the patch lookup is empty, I'll fall back to getDbFileNameIfDbNotExisting(context), the bare name that callers resolve in the app's database folder. Otherwise the patch file name is returned as before. CopyDatabaseService's comment about the pre-copy name needs updating to match.

The risk is that a bare name makes SQLiteOpenHelper create an empty file there. Later code would then read that empty file as the installed database. So DbManager should open a missing file as an in-memory database instead, and I'll pass null when getDatabasePath(dbName) isn't a file. A test should start with no server and no DB, open the catalog, and check that it offers only the download entry. It should then run CopyDatabaseService with an empty oldHash and no source file, and assert three things: the map still starts, the patch lookup is still empty, and no file exists at the bare database path.